DeviceStateMapper still implements the opaque interface o from g.o.o through a method named b, and it deletes the firmware file through an unclear accessor on FirmwareUpdateUseCase. It should plug into RxJava pipelines as an ordinary mapping function, and the delete call should read as what it does.

Today the mapper implements o<FirmwareImage, IgrillDevice> with a method b. That method passes the held device and the FirmwareImage to FirmwareUpdateUseCase.access$2100, then returns the same device. Nothing about the interface or the helper tells a reader what the mapper does. Other parts of the project are moving onto plain RxJava, for example factories that now take rx.Scheduler instead of Dispatcher2. So the clear fit here is rx.functions.Func1, with its single call method and the same generic types.

I also want to swap the accessor for a named static, FirmwareUpdateCheck.deleteFirmwareFile(device, firmwareImageInfo). That is probably the same logic under a clear name, and I still need to check that it exists and is reachable from this package. The behaviour must not change: one delete, then the original device comes back unchanged. Callers that used the mapper as an o need a look so they accept a Func1. A test should confirm that call returns the very device given to the constructor and triggers the delete once for the given image.